When flesh grass, veins, dirt or flesh blocks spread into a door, only the one cell they touch is turned into a flesh door. The other half stays as the original door. The result is a broken door, half flesh and half wood or iron, that looks wrong and behaves oddly when opened. When an infectable door is converted, both halves should become the flesh door together, with matching properties, so the door stays whole and usable. This should hold no matter which half the infection reaches first, and for every spreading source that converts doors.

Right now the door group in FleshGrassUpdateTickProcedure runs at a 0.002 chance per call. It checks the six face neighbours in order: up, down, +x, -x, +z, -z. For each neighbour tagged flesh_that_hates:infectable_door it builds the FLESH_DOOR state in `_bs`. It copies properties over by name from the old state `_bso`, and any that fail to copy are caught and dropped. It then writes only that position with `world.m_7731_(_bp, _bs, 3)`. The comment even says so: two tagged positions stacked above and below this block are each converted by their own check. The flesh grass can touch only one half of a door, for example the lower half from beside or from below. The other half stays behind as the original door, so the result is a split door.

The cause is simple. A door is two block positions linked by its half property, and a single set-block call knows nothing about the partner. A nearby fix would be to add a second write inline at each of the six sites here. But the same pattern repeats in FleshVeinsDefaultUpdateTickProcedure, FleshBlockUpdateTickProcedure, FleshDirtUpdateTickProcedure, SmallSCP6106OnEntityTickUpdateProcedure and at least one more procedure. Doing it inline would copy the partner logic dozens of times. So I'll put it in one helper, SetDoorStateProcedure.execute(world, pos, newState, oldState), and swap it in for the plain write at every door site. The helper gets the old state too. From `_bso` it can read which half was hit, find the partner above or below, and write the partner with the same properties but the opposite half. The trapdoor group sits right after this block and is a single-cell block, so it keeps the plain write.

Edge cases need care inside the helper. The old state may have no half property, for example a tagged block that isn't really a door. In that case it should fall back to writing just the one position. The partner cell may no longer be a door, or may not carry the tag. I'd still only write it if it looks like the matching other half, so I don't overwrite unrelated blocks. Both halves are never face neighbours at once; when the grass sits under the lower half, only the up check fires. If both did match in one call, the second write would find FLESH_DOOR already there and the tag check would probably skip it. That depends on whether FLESH_DOOR carries the infectable tag, which I should confirm. The order of the two writes matters too. Vanilla door shape updates can remove a half whose partner doesn't match. Writing the partner before the matched cell, or using update flags that skip neighbour reactions, should be checked so the new flesh door isn't dropped as an item.

Beyond the swapped calls, the comments at each door group need rewording. They currently promise per-cell conversion, and that stops being true. The helper class itself has to be created and imported, or be in the same package, in every procedure that calls it.

A test should place an oak door next to flesh grass, force the 0.002 roll to pass, and reach the door from the lower half and then, separately, from the upper half. Each time both positions should end up FLESH_DOOR with opposite half values. Facing, hinge and open should match the original, and no item should drop. A second check would use a tagged block with no half property and expect only the single cell to change.